The live session student screen has no test for two behaviors. The volume slider should never reach zero; it should stay at 1 or above. Tapping fit-screen while the chat panel is open should close the panel and return the video frame to its normal 16dp inset. A test should keep both from regressing.

The existing `LiveSessionStudentTest` already drives the activity through helpers like `view`, `until`, `activity` and `app`, so I can add one test that reuses them. For volume, I set the `seekBar` progress to 0 directly and expect to read back 1. Whether the floor comes from a minimum on the bar or a change listener that clamps it still needs a look. Either way, the test checks what the user ends up with, not how it is done.

For the panel, I tap `tvLiveSessionChat` and use `until` to wait for a fragment in `fragmentContainer`, because the transaction commits asynchronously. Then I tap `tvAspectRatio` and wait for the container to be empty. Finally I read the `flVideoFrame` layout params as `MarginLayoutParams` and compare `marginStart` with 16 times the display density, truncated with `toInt`. The production side probably converts the same way, so the test does no rounding of its own.